On the help/privacy screen the toolbar with the page title disappears: the page view takes over the whole content area. The title bar should stay visible above the web page, so users can see what they are reading and get back.

Right now onCreate inflates the toolbar layout and attaches it with addContentView. It then calls changeContentView, which reads contentView's parent, and then setSupportActionBar. Only after all that does it call setContentView(R.layout.help_view). setContentView empties the content frame before adding its layout, so it wipes out the toolbar that was just added. The action bar is probably still pointing at a view that is no longer in the window. The fix is an ordering fix. I call setContentView(R.layout.help_view) right after super.onCreate, so the page goes in first, and then the toolbar is added over it as before.

I'm keeping addContentView and changeContentView rather than folding the toolbar into help_view. That avoids touching the shared layout or how changeContentView rearranges the views. changeContentView still has to run after addContentView. webView lookup stays after setContentView.

The test on the privacy page should check that findViewById for the toolbar id returns the same object as help.mToolbar. That proves the toolbar is attached to the window. The existing title and URL checks remain.